The route result loader no longer fits the types and APIs the rest of the app now uses, so it does not build against them. The area-of-validity radius is read from the general app config, although it is a location setting. Footpath and bicycle durations are measured with the wrong duration API. The outcomes "no route", "offline" and "server error" are reported through result states the screen no longer shares. The loader should read the radius from the location settings, keep the existing duration limits, and report its outcomes through the shared result states, so the route screen behaves as before.

Right now the loader reads the radius with viewModel.config.appConfig.getInt(100000, "areaOfValidityRadiusInMeter"). It trims footpath and bicycle alternatives with it.duration.inWholeMinutes compared against routeConfig.getRouteInt with defaults of 30 and 60. It sets ResultState.NoRoute when both alternatives are missing or too long, and also for PreferenceNone. OfflineError maps to ResultState.ConnectionError and ServerError maps to ResultState.ServiceError. The neighbouring code is being moved onto other APIs: RouteDetailViewModel now calls the repository directly, uses replaceSection and getScheduleInfo, and no longer casts to RouteRepositoryImpl. This loader has to follow the same move, or it stops matching the types around it.

The radius is a location setting, so I read it from locationConfig.getNumber with the same key and the same 100000 default. getNumber probably returns a wider numeric type than getInt, so the range check further down needs a look to confirm the comparison still compiles and means the same thing. The route durations now appear to be java.time.Duration values, so toMinutes() replaces inWholeMinutes. Both truncate to whole minutes, and the `<=` comparison stays the same. A 30-minute walk is kept and a 31-minute walk is dropped, just as the comment says. The buildRoute call expects a Set<Any>, so I cast selectedFilters. Because Kotlin's Set is covariant, that cast is not unchecked and raises no unchecked-cast warning. I accept it here rather than widening the type of the filters throughout the view model.

For the outcomes, I use Empty.instance for both "no route" cases and GeneralError(e) for both failure types. I could keep separate error states, but the shared state type seems to offer one general error. Passing the exception along keeps the offline-versus-server distinction available to whatever renders the state. I still need to check that the route result screen handles Empty and GeneralError, and that it no longer matches on the old ResultState cases. The cancellation branch stays silent. The generic Throwable branch still logs through parentScope.logcat.

Tests should cover these points. The radius must come from locationConfig and fall back to 100000. The duration filters must keep the boundary at exactly the configured minute. When both alternatives are null, the state must become Empty.instance, and PreferenceNone must also give Empty.instance with isRefreshing set to false. OfflineError and ServerError must each produce GeneralError carrying the thrown exception.